The start-up test drives the privacy dialog and the login form by calling performClick and setChecked directly. Those calls skip what a user actually does: touch the view where it sits on screen. A hidden, covered or untouchable control would still pass. The test should act the way a user's finger would, so that such layout faults fail it.

Right now StartAppTest clicks the agree button with performClick. It ticks het_check_read by casting it to CheckBox and calling setChecked(true). It then clicks btn_login with performClick. None of these go through touch dispatch. So the test proves the listeners work, but not that a user can reach the controls. The other login tests are moving to finger-style taps, and there is a shared ScreenTest.tap(View) for this. This test should use the same helper rather than keep its own direct calls. I'll replace all three actions with ScreenTest.tap. That covers the dialog's tv_confirm, the agreement box and the login button, and lets me drop the CheckBox import.

Tapping a checkbox toggles it instead of forcing it on. This is fine as long as het_check_read starts unchecked, which I should confirm on LoginActivity. Otherwise the tap would untick it. The assertions stay the same: the privacy URL is stored, LoginActivity follows the dialog, and MainActivity follows the login when start.login is set. Only how the screen is touched changes.